The Spring bean interceptor, like several other interceptors, still reaches the transaction monitor through an older registry entry point rather than through the transaction monitor service that now owns configuration, snapshot and entry-point state. That leaves two paths to the same state, and they could drift apart. Interceptor lookups should go through the transaction monitor service, so that included type names, the Spring bean entry point and the snapshot service all come from one authoritative place.

Right now SpringBeanInterceptor calls TransactionMonitorRegistry in three places. The static setup reads includedPrefixes through getInstance().getStringListProperty(includeTypeNames). The constructor fetches the SpringBeanEntryPoint through getEntryPointDemarcator(SPRING_BEAN) to get the name registry. The bean-handling path gets the SnapshotService to register a display name. TransactionMonitorService4 already has a static getEntryPointDemarcator. It also needs a static getInstance backed by a volatile field that is set during construction. The other interceptors (EJB, Struts, custom correlation, RMI, CQL) and MonitoredTransaction are being moved to it too, so this class should follow and not keep its own route.

The calls can be swapped directly. I keep the existing null check on entryPoint in the constructor, since the demarcator array can still hold null for a type that isn't configured. One edge case: getInstance returns null until the service constructor has assigned instance. The static includedPrefixes lookup dereferences it at once, so it would throw if the class initializes before the service is built. I should check initialization order rather than assume it is safe. A test should confirm that includeTypeNames is read through the service, that the name registry is picked up from the SPRING_BEAN entry point, and that display names are registered with the service's snapshot service.